The protected field in Storm8MainActivity that holds the number parsed from the end of the package name is called pointPackageValue. The name suggests it has to do with points, which it does not. It should get a name that says what it holds, so that subclasses such as Main read clearly.

In onCreate, the field pointPackageValue is set by taking the trailing digits of getPackageName() with a regex and parsing them, with a "0" prefix so that a name with no digits gives zero. The value has nothing to do with points. Main uses it only to build "com.belratix.zombies" plus the number, for both the splash Intent action and the package used in the raw resource lookup. That makes the current name misleading. I'll rename it to packageNumber because it is simply the number at the end of the package name.

The parsing expression stays exactly the same, so the behaviour does not change, and zero still means no suffix. Main has to be updated in both places that read the field and in its Javadoc, which mentions the old name. Other subclasses may read the field too, so I still need to search for them. No new test is needed. A build that compiles confirms the rename caught every use.